The connection-lifecycle wrapper `j0` still depends on an opaque client type `v` and calls methods named `k` and `j` that say nothing about what they do. The rest of the nearby-connection code now uses the named Nearby Connections client. This wrapper should use it too, so the adapter can build it with the same client and readers can follow what happens on each callback.

Today `j0` wraps a lifecycle callback (`c_2`) and holds a tracker of type `v`. When a connection is initiated with `info.b` set, it calls `b.k(endpointId)`. When a connection result arrives whose `update.a.s()` is false, or when a disconnect arrives, it calls the static `v.j(b, endpointId)`. In every case it then forwards to the delegate. `MeetingAdapter` now casts its client to `NearbyConnectionsClient` and passes that into `new j0(...)`, so a constructor taking `v` no longer fits. The calls also need to point at the client's named equivalents: `stopDiscovery(endpointId)` and the static `removeListener(client, endpointId)`. The adapter already calls `stopDiscovery`, and `e0` calls `removeListener`.

I'm keeping the control flow exactly as it is: the same conditions, the same order, and always forwarding to `a`. Only the field type, the constructor parameter and the call targets change. Since this is a type migration, I won't add any adapter shim for `v`. A test should confirm that `stopDiscovery` fires only when `info.b` is true, that `removeListener` fires on a failed result and on every disconnect, and that the delegate is always called.